The registration branch in DispatchFunction9 (case 4) still treats its handler and fallback as the old KeyedRegistry and KeyedEntry and reads `keys` and `pending` from them. The saver it receives is now a BundleValueSaver backed by a MutableScatterMap. The branch must register keys against that saver so that scoped registration keeps working. A key may still be registered only once, and registration is still undone on dispose.

Case 4 casts `handler` and `fallback` to KeyedRegistry and KeyedEntry, reads `registry.keys` as a KeyMap, and removes the request from `registry.pending` before inserting. The saver object now passed in is a BundleValueSaver. It keeps its registrations in `stateHolder`, a MutableScatterMap, and its saved values in `valueMap`. KeyedRegistry has become an unrelated key-value store with `initialValues` and `pendingKeys`, so the old casts and field names no longer line up.

I'll retype the locals to BundleValueSaver and RegistryHolder, take the map from `stateHolder`, and clear the stale saved value through `valueMap.remove`. I'm keeping the control flow unchanged: check `containsKey`, drop the saved value, `set` the entry, and return a DisposeAction with the same arguments and tag 3. I'm using the fields directly rather than the new `registries()` and `savedStates()` accessors, to match SwitchFunction3, which also reads `valueMap` and `stateHolder` directly.

Whoever constructs DispatchFunction9 with id 4 probably needs checking so that it passes matching types. A test should show three things: a first registration stores the entry and clears the saved value, a duplicate key fails instead of overwriting, and disposing the scope removes the registration.